When the cover image for an audio item can't be downloaded (for example, no network or a bad URL), the playback notification doesn't appear. The notification should still show, just without the cover, so users keep their playback controls even when artwork fails.

In CoverNotificationTask, the run method looks up the cached cover path with AppPreferences.getSpValueByKey. If that file doesn't exist, it downloads the cover through ImageLoader with downloadOnly().load(...).submit().get(), copies the file into the cache directory, and records the new path. All of this sits in the same outer try as building the AudioNtfBean and showing the notification. So any exception from get(), such as a failed download or an interrupted wait, jumps straight past the notification. The outer catch probably just handles the error and ends the task.

I'll put the download-and-copy block in its own try/catch that logs through NLog.e and moves on. imagePath then keeps whatever value it had before. I'm not widening the outer catch because it also covers building the notification, and I want execution to carry on afterwards. One thing to note: imagePath may then point to a missing file, or be empty. The existing comment already accepts this for a null download result, so the builder presumably copes with it, but that still needs a look. Catching Exception also swallows InterruptedException without restoring the thread's interrupt flag. A test should make the loader throw and check that the notification is still shown.